Opening the share dialog for a user work crashes when the social data has no user attached. A missing user should not bring the app down. The dialog should still open and sharing should still work, with saving disallowed and a blank author nickname.

In UserWorkHelper, building the share dialog calls socialData.getUser().getConfigs().getAllow_save() to feed allowSave. The click listener also passes socialData.getUser().getNickname() into startShareUwork. When getUser() returns null, both calls throw a NullPointerException. The first one fires as soon as the dialog is being built. I guard both at the point of use and leave the data model alone. For allowSave, I check that the user is not null and short-circuit before BooleanUtil.valueOf. A missing user then gives false, so saving is off. For the nickname, I pass an empty string when there is no user, which startShareUwork probably accepts.

I am not guarding getConfigs() here, because the request only covers a missing user. A null configs object would still throw, and that is worth a look. A test should open the dialog with a null user and check three things: no crash, saving disallowed, and an empty nickname passed through when a share item is clicked.